On the shop/settings screen, the reward entry (text 77) is listed last, after the score selector and the four slots. It should sit directly after the extra selector, so the rows appear in the intended order. The pause-menu and main-menu versions of this screen must match.

In KeyMap, the shop screen is built in this order: extraSelector, then scoreSelector and the other rows, then slot1 to slot4. Only after those is rewardItem added, with the (byte) 1 flag. GameScreen builds its own copy of the same screen and also adds rewardItem at the end, although it creates the widget right after extraSelector. The fix is to move the addItem call so rewardItem becomes the row right after extraSelector in both builders. I am keeping the two lists the same rather than changing only one. Moving the row is simpler than sorting items at draw time, and it keeps the two builders in step.

updateSlotColors and syncShopSettings still run last, after the slots and scoreSelector exist, so their order constraint is unchanged. Every other row after extraSelector now moves down by one index. I still need to check any key handling that compares getSelectedIndex on this screen. OptionSelector is given shopScreen in its constructor and may add itself there; if so, its position also shifts. A test should move to the row after extraSelector on each variant and check that it is rewardItem. It should also check that the slots still come after it.